Several activities pass bare integer literals as request codes and intent values, for example the post type read from "INTENT_KEY_POST_TYPE" and the login, register and barcode request codes. Callers and handlers have to agree on these numbers by memory. They should come from one shared place so the two sides cannot drift apart.

In ContentPostActivity, onCreate reads "INTENT_KEY_POST_TYPE" with a default of -1. It switches on the literals 1 (pick from the gallery) and 2 (capture with the camera). The activity that sends this extra has to use the same 1 and 2, but nothing ties the two together. The same pattern shows up in other places: 10 for the barcode scanner in MainActivity and MainActivity_new, 2 for login in InviteCodeActivity, 3 for registration in LoginActivity. I am replacing each of these with a named entry on the shared Constants class, so here the cases become Constants.INTENT_VALUE_POST_PIC and Constants.INTENT_VALUE_POST_PHOTO. That needs an import of Constants.

Keeping the ints in a shared class, rather than switching to an enum, lets the values still travel through getIntExtra. They also stay usable as case labels, as long as they are compile-time static final ints. The values have to stay 1 and 2 so existing senders keep working. The -1 default still falls through and opens nothing. Whoever launches this activity with the extra should probably switch to the same constants, which still needs a look. A test should confirm that each post type still opens the gallery or camera request as before.